The assertion-token exchange continuation still reaches its dependencies through the old use-case member names. It needs to use the renamed collaborators so that it compiles against the current use case and stores the resulting access token through the settings it now belongs to.

Right now `execute()` reads the secure state from `useCase.stringCallback.awaitString()`, fetches with `useCase.fetcher.fetch(assertionToken, secureState)`, and on success hands the non-null data to `useCase.repository::save`. The use case probably now exposes a `cache` for the awaited string and a `repository` that does the fetch. Persisting the token probably belongs to `settings` as `storeAccessToken`. I need to check those members on the use case before relying on them. This is a rewiring, not a change in behaviour. Because `repository` changes meaning, I have to switch the fetch and the save together. If I don't, `repository` is either used for both jobs or fails to resolve.

I'll keep the control flow as it is. That means the `isSuccessful` guard, the redundant `takeIf`, the null-skip on `data`, and returning `asUnit()`, so the result still leaves out its data. A test should stub the cache and repository and check that on success `storeAccessToken` receives the fetched data. It should also check that a failed fetch or null data stores nothing, and that the returned resource reflects the fetch status.